The second battery info page overrides lifecycle methods and calls fragment helpers under one- or two-letter names such as C, H, G, D, J, B, f(), k(), t() and Z(). Its comments cite those letters too, and H is both a method and the view field. Nobody can tell from reading which callback binds the service or registers the battery receiver, or whether the pairs match. The page should read as an ordinary androidx Fragment, with the standard callback and accessor names, and its behaviour should not change. The other screens are getting the same cleanup.

Today the fragment overrides C, H, G, D, J and B. J binds ServiceReader through f() with flags 0. C unbinds the same serviceConnection. H registers batteryReceiver for ACTION_BATTERY_CHANGED, and G unregisters it. D destroys nativeAd and nulls it. B initializes the ad SDK with k(), starts the native ad load, inflates fragment_two and returns binding.d. Every override except B begins with F = true instead of calling a base method. Inside them, f() supplies the activity, k() the context, t() the strings, Z() launches SettingActivity, and the field H is the fragment's root view that inflateAd searches for the ad containers.

The trouble is readability, not behaviour. The Javadoc already tells me the intent: the binding in J and the unbinding in C must stay paired, or unbindService throws IllegalArgumentException. The same goes for H and G with the receiver, and for D running before the view is gone. With letters for names, nobody can check that pairing at a glance. The comment saying inflateAd finds its containers "through H, and D destroys the ad before H is gone" uses one letter for both a method and a view. I'm mapping these to what they plainly are. J is onStart, C is onStop, H is onResume, G is onPause, D is onDestroyView and B is onCreateView. The H field becomes getView(), f() becomes getActivity(), k() becomes getContext(), t() becomes getString and Z() becomes startActivity.

I could just add comments next to the letters, but that leaves the confusion in the code itself. I'd rather each override call its super method than carry over F = true. That assignment is probably the flag the base implementations set to show super ran, so calling super covers it and keeps whatever else the base class does. For null handling I keep what exists. Where the code wraps the activity in Objects.requireNonNull I keep that wrapper around getActivity(). Where it doesn't, as in onStart, onStop, onShareClick and the ActivityManager lookup, I don't add one. I'm not switching to requireActivity, because that would change which exception appears and where. The cast of the host to HomeActivity stays, along with its ClassCastException note. binding.d and e_2.c keep their names for now. Only the Javadoc wording for the return value changes, to "the binding's root".

For edge cases, loadAd is asynchronous, so onAdLoaded can arrive after onCreateView returns. inflateAd then calls getView(), which relies on onDestroyView destroying the ad while the view still exists. I reword that comment so the ordering guarantee names real callbacks. The binding stays in onStart and the unbinding in onStop. The receiver is still registered once per resume and removed on pause, so two registrations never pile up.

The sibling BatteryFragment needs the same treatment. Its resume override, its ad container lookup and its activity-typed local, which becomes FragmentActivity, all change. HomeActivity and SettingActivity should extend AppCompatActivity, and the pager adapter should get getSupportFragmentManager(). HomePageChangeListener's c and b become onPageSelected and onPageScrollStateChanged. Without those last two names the pager indicator stops updating.

A test should run the fragment under a HomeActivity host through start, resume, pause and stop. It should check that the service is bound and unbound once each, that the battery receiver holds a single registration per resume, and that the sticky broadcast fills the health and plugged-in text right after resume. It should also check that tapping the settings image starts SettingActivity, and that destroying the view leaves nativeAd null.